The order section item binding still refers to its views by the old names imgArrow, titleTextView and subtitleTextView. The views it binds now go by cardFour, labelOne and labelThree, so the binding needs to follow those names. It should keep doing exactly what it does today: clear the tags on those views, attach the extra click handler to the same view, and put the delivery and status text in the same places. Related group bindings are getting the same alignment.

Today the binding's init clears the tags on imgArrow, titleTextView and subtitleTextView. The click setup hooks onExtraClickListener to imgArrow. The text pass writes deliveryValue to titleTextView under the 0x190 dirty mask and statusValue to subtitleTextView under 0x188. The views are probably declared with the names cardFour, labelOne and labelThree now, as the sibling group bindings are being moved to names like cardContainer, textOne and textThree. So the old references no longer match and have to follow.

I'll point each old reference at its new name and change nothing else. The dirty masks, the order of the setTag calls, the casts on bindings slots 1, 3, 6, 7, 8 and 9, and the other click targets all stay as they are. A tempting shortcut is to give the views names that match their fields, such as deliveryText or statusText, but that would go beyond what the rest of the code now uses. The comment already notes that view names do not follow field names, so I'll only update it so it names labelOne and labelThree. The old names must disappear from all three places at once: tag clearing, listener wiring and text setting. If one is missed, that slot is left with a stale reference while the others use the new view.

I still need to check that nothing else in this file, or in code that reads these properties from outside, uses the old names. A test should inflate the item and check three things: a click on cardFour reaches onExtraClickListener, setting the delivery value fills labelOne, and setting the status value fills labelThree. It should also check that labelSix still gets the subtitle and deliveredDateText gets the delivered date.